Every composable that remembers something by reading a composer slot and comparing it against the composer's "empty slot" marker declares that marker with a type whose name is unclear. Across the proxy screens, the profile dialog and the shared section and visibility content, this makes the remember-once pattern hard to read and review. The marker's type should have a descriptive name that says what it is, and every use should refer to it by that name. Behaviour must not change: each remembered value is still created exactly once per slot and reused across recompositions.

Each of these composables follows the same remember-once pattern. It reads the current slot with composer.L() and compares the result by reference against v0.ComposerCompanion.a, which it keeps in a local typed as v0.c_2. If the slot holds that marker, it builds the value and stores it with composer.g0(). The values include the elapsed-time MutableLongState, the per-row time formatter, the coroutine scope, the dialog's field states, the editing holder and the mode-dialog flag. The logic works. The problem is only the type name. Nothing in c_2 says the value is the composer's empty-slot sentinel, so a reader has to trace where ComposerCompanion.a comes from before the comparison makes sense.

The fix is to give the sentinel's class a descriptive name, ComposerEmpty, and to declare every emptySlot or empty local with it. I considered two alternatives. One is to type the locals as Object. That would compile, but it throws away the information that this is a specific marker. The other is to inline ComposerCompanion.a into each if. That removes the local, but it touches more lines, and the name emptySlot already reads well next to the comments about slots. Renaming the type keeps the structure identical and only makes the declarations self-explanatory.

The comparison is reference identity with ==, so renaming cannot change which branch runs. The sentinel stays the single instance held in ComposerCompanion.a, and only the static type of the locals changes. Some call sites combine the empty check with argument-change checks, such as the argsChanged check in SectionContent, and those keep their `||` logic. The profile dialog seeds its fields only when the slot is empty, and that quirk is unaffected. I am not changing it here.

The rename has to reach everywhere the old type is referenced. That means the declaring class in v0, this file, VisibilityToggleContent, SectionContent, and probably other composables that use the same pattern. I need to search for v0.c_2 specifically, not bare c_2, because other packages appear to use similar suffixed names. A blind replace could hit an unrelated class. Once the class itself is renamed, anything I miss will fail to compile, which helps make the sweep complete.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that remembered values still survive recomposition. For example, the elapsed-time holder and the editing-profile holder should be the same instance after a forced recomposition, and they should be recreated only when the composable leaves and re-enters composition.